ActivityProvider and several other helpers in the o and internal packages import client screen classes such as LimitHostActivity$Keys only to read an integer passed to a dispatch call. They should stop depending on those screens while keeping the same dispatch behaviour.

Today ActivityProvider calls LimitHostActivity$Keys.key() twice. It passes the two results as limitKey and limitKey2 into ProvinceSource.dispatch, together with the province argument, the push key and CanvasCircularProgressIndicator$Keys.key(). That ties a plain Function0 to a class in the client limit package. The same pattern shows up elsewhere: GoalEditClickListener, ParcelableSnapshot, DescriptionSupplier and others each read one or more values from activity or fragment classes. I want those reads gone, so I pass the literal 0 in those argument slots and drop the import. I don't move the helpers into a shared place, because then the helpers would still depend on the client screens.

The arguments are matched by position, so limitKey and limitKey2 must stay in their current slots. The call order must also stay the same, with the push key still read before dispatch. Calling key() may have had side effects, such as advancing a counter. Whether dispatch gives the same result with 0 in those two slots still needs a look. A test should check that invoke returns the same ActivityBuilder_BindNewDashboardActivity as before, and that nothing under o imports client screen classes.